AppConfig and UpgradeListViewModel no longer offer a Java-style getInstance() method, so UpgradeManager no longer compiles. It should use each class's shared Kotlin singleton again while keeping its upgrade-list view model and auto-upgrade decision unchanged.

UpgradeManager gets its view model by calling UpgradeListViewModel.getInstance(). Later it reads the controllerModel through AppConfig.getInstance(). That model decides mAutoOnline: autoUpgrade equal to 1 means auto-update is allowed, and a null model falls back to 0. AppConfig is now a Kotlin class with a private constructor. Its single instance lives in a companion object and is created lazily with SYNCHRONIZED mode, so the getInstance() calls no longer resolve. UpgradeListViewModel probably went through the same change, since callers elsewhere use it as a property now. I switch both call sites to property access. I could add a @JvmStatic getInstance() shim instead, but that leaves two ways to reach each singleton while the other callers move to the property.

Behaviour should stay the same. controllerModel is still nullable and now comes from ApiControllerManager's cached model, so the ?: 0 fallback still covers the case where no answer is saved. The remaining getInstance-style callers in other classes need the same update. A test should check three things. getViewModel() returns the same object that PersonalFragment and CreditDetailActivity observe. mAutoOnline is false when the model is null. mAutoOnline is true only when autoUpgrade is 1.